The weekly challenge screen can come up without a model, or with stale data. Also, the fasting blood-glucose challenge info text does not show correctly. The same kind of wrong title appears on the meal plan goal-date popups. The screen should always load fresh challenge data and show the proper localized messages.

In HomeWeeklyChallengeController's view-loaded setup, the code creates a new WeeklyChallengeModel only when HomeTaskListController.sWeeklyChallengeModel is already non-null. That condition is inverted. When the static is null, it stays null, and weeklyChallengeModel.mBGHeaderText is dereferenced right away in the ShowBgChallenge call. When it is non-null, it gets replaced anyway, so the guard protects nothing. I am dropping the condition and always assigning a fresh model. Testing `== null` would also be possible, but it would keep old challenge data across visits. The current behaviour already replaces any existing model, so always building one keeps the intent and removes the crash. I should probably check whether anything else relies on the static surviving between loads.

The second bug is in the activityTypeId 14 case. It calls GetString on the result of GetString. That looks up the translated text as if it were a key, so the message is likely empty or wrong. One lookup is enough. The meal plan goal-date title has the same double lookup in three places and gets the same fix. A test should load the screen with a null static model and confirm the fasting message text matches the resource.